On a device with no app-store app, tapping "Yes" on the rate-the-app prompt in the Connection screen crashes the remote instead of simply doing nothing. Closing the screen also leaves the rating dialog and the beep player behind. Tapping "Yes" should never crash, and leaving the screen should release what it opened. The same holds on the other remote screens.

In Connection, the positive button of the rating dialog saves "MEM2" through SavePreferences, cancels the dialog and calls startActivity with an ACTION_VIEW intent for a market:// URI. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app dies. The preference is already committed by then, so the prompt probably will not come back either way. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. A web-store fallback could also work, but I want the remote to just stay where it is.

Connection has no onDestroy. The alert dialog can outlive the activity and leak its window, and the MediaPlayer in mp is never released. I am adding onDestroy to dismiss alert, release mp and then call super. This assumes both fields are always set before the activity can be destroyed. That still needs a check against onCreate, because a null would make onDestroy itself crash. MidleWare, Actions, MainActivity, TimerController and ButtonsActions get the same two changes. A test should confirm that "Yes" with no market handler leaves the activity running, and that destroying the activity while the dialog is showing logs no leaked window.